The same "show API failures as a toast" callback is written out three times: as an inner class of ChoiceDialog, as a private class in TeacherUnitTestManager, and inline in AdminChatMainFragment. Make it one shared behaviour that every caller uses, so it stays consistent and is fixed in one place.

StandardDialog's load() enqueues getStandards() with ChoiceDialog's inner Loader. Loader is an ApiCallback whose onServerError and onDeviceError toast the message using the dialog's context. TeacherUnitTestManager has a private static ToastCallback that does the same thing with SylaNiaApp.getInstance(). AdminChatMainFragment overrides both methods by hand. I'm moving ToastCallback into com.sylania.server as a public abstract class, keeping the application context, because Loader is tied to a dialog instance and can't be reused outside ChoiceDialog. Here I only need to swap Loader for ToastCallback and add the import. The onSuccess body that passes getStandard_data() to onLoaded stays as it is.

ClassDialog and SubjectDialog need the same swap. ChoiceDialog then loses Loader along with its Toast, ApiCallback and CommonResponse imports. Its context field can become private, though I should check that no subclass still reads it. One difference worth noting is that toasts now use the application context, not the dialog's. A test should check that a server error or device error during load still shows its message as a toast.